The child-view classes use confusing names. The singleton accessor is called `This()`, which reads like a keyword. The field for the keyboard's enter button is spelled `mKeybroadEnterBtn`. Similar misspellings and unclear names show up elsewhere in the UI and login code, for example `mLoginCallbak` and `mCurrentLabeName`. They make the code harder to search and read, and they invite new mistakes. Callers should reach these singletons through a conventional accessor name, and the misspelled identifiers should be corrected. No behaviour should change: the same views, buttons, labels and callbacks should work exactly as before.

Today `ChildViewInput` exposes its singleton through `public static synchronized ChildViewInput This()`, which lazily creates `mInstance`. It keeps the enter button of its custom keyboard in `mKeybroadEnterBtn`. That field is bound to the `KeyboardOptEnter` view and registered with `setOnClickListener(this)`. Each input mode then relabels it: the range filter sets "过滤", the modify mode sets "修改", and the two search modes set "搜索". The single-input setup path sets it from `textEnter`. Nothing is wrong functionally. The problem is readability. `This()` reads like a language keyword and is unlike the accessor style Java readers expect, and "Keybroad" is a typo that defeats searches for "keyboard".

My plan is a pure rename. The accessor becomes `getInstance()`, keeping `static synchronized` and the lazy null check. The field becomes `mKeyboardEnterBtn` at every site. I considered keeping `This()` as a deprecated alias that forwards to the new method. I decided against it because this is an internal class and a second entry point would only keep the odd name alive. A rename should also leave the resource lookups alone. `HResources.id("KeyboardOptEnter")` and the other id strings refer to layout resources, not Java identifiers, so they stay exactly as they are.

The same pass covers sibling classes. `ChildViewChoose.This()` becomes `getInstance()`, so `IChildUiCtrler` has to call `ChildViewChoose.getInstance()` in its root-permission prompt. Its static `mCurrentLabeName` becomes `mCurrentLabelName`. `mLoginCallbak` becomes `mLoginCallback` in `QuickRegisterActivity` and `HlxUserDialog`. In each of those the rename must cover both the `EventNotifyCenter.add` registration and the matching `remove`, or the code won't compile. A few local variable names in `WebFragment` and `HlxUserDialog` also get clearer. In `HlxUserDialog`, `vip` takes over the meaning of `ivVip`, so I have to check that `tvVip` still resolves from `tv_vip` and `vVipSplit` from `v_vip_split`. Every caller of `ChildViewInput.This()` elsewhere in the project also needs updating. The compiler will find them, but I should grep too, in case anything reaches these classes by reflection or string name.

No logic changes, so the test is mainly that the project builds with no remaining references to the old names. Beyond that, a quick manual check should confirm that each input mode still shows the right label on the enter button and that clicking it still reaches `onClick`. It should also confirm that the login callbacks still receive and stop receiving events at the same lifecycle points. If there is any instance test, it should confirm that `getInstance()` returns the same object on repeated calls.